Requirement B8 promises that once the app has downloaded an update, it passes the package to the system installer. The home-screen job tests do not currently confirm that this handoff happens after the user accepts the update. A test should lock this behaviour in so a regression cannot go unnoticed.

The HomeJobsTest class already has B8 tests around updates. One checks that the release file is downloaded once, through backend.store().downloads("aj-v1.1.apk"). Another checks that an update that is not forced can be put off. Neither checks what happens after the download, which is the part the user actually cares about: the installer opening. I add a test that publishes a release with publishRelease(2, 1), accepts the agreement and launches the device. It waits for MainActivity, waits until an AlertDialog is on top, and taps "立即更新".

For the assertion I look at device.handedOn() rather than the store's download count. Counting downloads only shows that fetching happened, not that the APK reached the system. I match on the intent's MIME type, "application/vnd.android.package-archive", not on a component name or action. The type is what identifies a package install no matter which installer resolves the intent. I use runUntil with WAIT because the download and handoff are probably asynchronous. If the app only offers the update and never installs it, the test fails within WAIT.